The seat-picking screen misbehaves in several edge cases. Typing a minus sign or a very long number into the passenger-count dialog crashes it instead of falling back to the fewest or most seats allowed. When the screen is rebuilt after the system kills it, it opens the home screen but stays behind it. A return-ticket flag holding the right text but read back as a different string object stops the plus button from counting up. Back on a screen opened offline should leave it. Server replies that are not JSON, whether for stations or for the price, should show the error and close the progress dialog. All of these need regression tests.

The passenger-count dialog's text watcher guards its input with `s.toString() != ""` and an `isEmpty()` check, then goes straight to `Integer.parseInt`. A lone "-" gets past both guards and parseInt throws. So does an eleven-digit number, because it does not fit in an int. In both cases the watcher blows up inside `afterTextChanged`. I want the parse branch entered only when the text is all digits. I will add a `^[0-9]+$` match, which sends a bare sign to the else branch. The comment there says OK then applies `min_seats`, and the test expects "1".

For long numbers I could catch the exception, or parse as a long. Checking length first is simpler: anything longer than 9 digits is capped to `max_seats` before parseInt ever runs. Every 9-digit number fits in an int, so the short-circuit is enough. I am also adding `setSelection` to the end after each `setText`. Otherwise the cursor jumps to the start after every keystroke, and the next digit lands in front of the text.

The restore path, taken when `savedInstanceState` is present, builds an intent for the home screen with the saved cities and starts it, but never finishes itself. The user then finds a half-built seat screen under home. Adding `finish()` right after `startActivity` fixes that. The test recreates the activity and checks two things: the followed MainActivity's intent action is "app_reset", and the restored seat screen is finishing.

The four other tests probably depend on code in this class beyond the watcher and restore hunks, so I still need to look at each one. The return-ticket test sets the flag to `new String("NE")`, which has equal text but is a different object. The plus button must still count up to 2. If the flag is compared with `==` or `!=` anywhere in that path, it has to become an `equals` check. The offline test cuts the active network, opens the seat screen, confirms the `internet_error` dialog, cancels it, and presses back. The screen must end up finishing, so I need to check that back is not swallowed when loading never happened. The two parse-failure tests make the station and price endpoints return HTML. In both, the toast must read `error_try_again` and the progress dialog must no longer be showing. For the price case the total must stay "0.00EUR". That means the JSON handling in those callbacks probably needs to catch the parse failure and, on the UI thread, both dismiss the dialog and toast.

Test helpers: `offline()` sets the shadow ConnectivityManager's active network info to null before the screen opens, and `back()` dispatches a down and an up back key event and then idles. The dialog test reuses a single EditText across two openings. After typing "-" the field must keep "-" without crashing, and OK must show "1". After typing "12345678901" the field must read exactly the route's `getAvailable_seats_num()`, and OK must carry that number to `passenger_number`.

Edge cases I am leaving as they are: an empty field still goes through the else branch unchanged. Values up to `max_seats` are written back verbatim, so leading zeros survive in the field. I should also make sure the price test selects spinner index 2 only after the stations have loaded. Otherwise the fault never triggers.